The screen that shows a single invitation, with accept and cancel commands, is called MenuScreen, which says nothing about what it does. That makes the controller and the inbox tests misleading to read. Rename it so its name matches its purpose, with no change in behaviour.

The shared singleton in question is MenuScreen. Its doc comment describes it as the single screen showing an invitation to accept or cancel, and it needs setNido called before refresh. MainController.showNewsMessage fetches it through getInstance, sets the parent screen, and hands it the FileInfo. The name suggests a generic menu, so anyone reading the test open("Chess players", MenuScreen.class) would expect some other screen. I am renaming the class to InvitationScreen: the class declaration, the static instance field, the private constructor and getInstance. I am leaving the singleton pattern, the commands and the setNido-before-refresh contract alone.

Every reference has to move with it. That means showNewsMessage in MainController and the two open(..., MenuScreen.class) calls in InboxJobTest.oneInvitationIsAcceptedAndAnotherDeclined. Other callers or instanceof checks probably exist, and I still need to search the project for them. The existing test already checks the important thing: opening each invitation lands on the invitation screen, commands 211 and 212 accept and decline, and the inbox list drops the entry afterwards. Only the expected class name changes there.